Selecting or deselecting a map region through GeoModel sometimes does nothing, or fires a change when nothing changed, so region and row selection drift out of step. A region's selection and visibility changes should apply, and notify listeners, exactly when its state actually differs.

Right now setSelected skips the update unless region.isSelected() differs from the requested value, and the visibility setter does the same with region.isVisible(). The region layer, though, stores a region's selection in its visible flag, which the map draws as the selection outline. Probably the reverse holds too, so visibility sits in the selected flag. Each guard therefore reads the other state's flag. A real change can be dropped, and a change that did nothing can still fire a FeatureEntry event.

I'll swap the two checks so each setter compares against the flag that model.setItemSelected or model.setItemVisible actually writes. I'm not renaming the accessors on the region class, because other code reads those flags. A test should cover a full round trip. Selecting Bern selects rows 0 and 2. The region stays marked until the last of those rows is deselected. Selecting Chur's row marks Chur.